In the after-meeting summary's video list, an item that is still loading (status 0, 1 or 2) can show the thumbnail background left over from a finished video that its recycled row last displayed. Loading rows should always show the default placeholder background so the list doesn't look wrong while scrolling.

VideoItemViewHolder binds each video item and switches on MeetingSummaryVideoItemsFields_kIntegerVideoItemStatus. The comment there already notes that a recycled holder keeps whatever its last item set. For statuses 0, 1 and 2, the loading branch resets visibility on pbLoading, tvStatusText and tvMeetingTime but never touches binding.iVThumbnail.background. Another status branch probably replaces that background. A holder reused for a loading item therefore keeps the stale one.

I'll capture iVThumbnail's background once, when the holder is built, before any bind changes it. The loading branch will then assign it back. Hardcoding a drawable resource would duplicate whatever the layout defines and drift if the layout changes; reusing the inflated instance keeps them in sync. The other branches stay as they are. A test should bind a non-loading item and then a loading item on the same holder, and check that the thumbnail background is the original drawable again.